The buffer XML adapter handles the "relation" attribute asymmetrically. On read, the text goes through the relation converter. On write, the measure's kind is written out as-is. So a buffer measure that is read and then written back may not produce the same relation text. The relation should be typed and converted in both directions, so that round trips preserve it.

Right now, reading a buffer element passes the "relation" attribute through this.relation.parseRelation, gets a plain String, and hands it to setKind. Writing puts measure.getKind() straight into the attribute, as the old comment admits. The two directions therefore use different representations. Whatever parseRelation normalises on read is never reversed on write, and nothing stops an arbitrary string from being stored as the kind.

I'm making the kind a SpatialRelation. parseRelation will return that type, and the writer will call formatRelation on the converter, so both directions go through one place. I could instead keep the String and drop conversion on read, but then unknown or variant spellings would not be validated at all. Typing it catches misuse at compile time. This means Measure's getKind/setKind and the converter change too, along with any other callers of getKind, which still need a look.

For edge cases, a missing attribute gives null from getAttributeOrNull. I need to check what parseRelation returns for that, and that formatRelation accepts a null kind. A test should read an element with each relation value, write it back, and assert that the attribute text matches. It should also cover an absent relation.